The base class behind the full-screen panels (SkillMenu, PeopleScreen, ChatScreen, TabPanel) is called AbstractFilter. Nothing about it filters anything, so the name misleads readers. It should carry a name that says what it is. Behaviour must stay exactly as it is.

SkillMenu extends AbstractFilter. Its render reads AbstractFilter.cellSize for row height, and it paints its own background through GameCanvas.paintBackground. The same base class and its static cellSize and frameDelay are used all over. GameCanvas uses them to size the touch-key band and set bottomY in sizeChanged, for the sleep in run, and for the soft-key labels. Menu uses them for row height, and TabPanel for its layout. So the class is really the full-screen panel base. I'm renaming it FullScreen rather than adding a new class beside the old one, because an alias would leave two names for one idea.

Every reference has to move in the same step, or the build breaks. That covers the extends clauses and the static field reads. It also covers TabPanel's child field type and its setChild(…) override, whose signature must keep matching the base. GameCanvas also checks instanceof against AppState and calls onInput on it, and that class gets a clearer name too (InputPanel). SettingsTest should keep pinning that screenHeight equals the full height minus 2 * cellSize once the touch keys are toggled. That shows the rename changes no values.